On the custom button views, a click listener set before the inner button exists cannot be cleared. Calling setOnClickListener(null) at that point is ignored, so an earlier listener, such as one from android:onClick, still gets attached. The last call, null included, should win.

Right now AppButtonDefault keeps an early listener in a lateinit declaredClickListener. While button is still null, setOnClickListener stores the listener only if it is non-null. Later, once the layout is inflated and button is found, it attaches the stored listener if it was ever initialized. A lateinit property cannot hold null, so there is no way to record "cleared". A null call made after a real one is silently dropped, and the stale listener ends up on the inner button. AppButton has the same pattern and the same flaw.

I'll make declaredClickListener a nullable property starting at null. Before the button exists, it simply takes whatever is passed, null included. After inflation, a non-null value is attached with a safe call. If no listener was ever set, or the last one was null, nothing is attached, which matches the old behaviour for the never-set case. Once the button exists, calls still go straight to button.setOnClickListener, null included, so that path keeps its behaviour. Both classes need the identical edit. A test should set a listener, then null, before the inner button exists, and check that clicking the inflated button fires nothing. A second case should check that a single early non-null listener still fires.